A search currently updates the fragment's current book, keywords and filter items from the background thread while results are still being built. The screen can see half-built data, or a superseded search can overwrite state. The fragment should only change when results are delivered.

Inside SearchTask, doInBackground probably assigns currentBook, keywords and filterItems on the fragment itself. That means those fields change off the main thread while the list and adapter may still be reading them. It also means a task whose results never get shown can still leave its values behind. I want the task to build these in its own fields and hand them to the fragment in onPostExecute. That is where the adapter is rebuilt with currentBook and keywords and the recent word goes into historyStore.

Declaring task fields with the same names shadows the outer ones. So the background code keeps working unchanged, and I don't have to rename every reference. The risk is that doInBackground may read a previous value before assigning it. The task's filterItems now starts null and keywords starts empty, so I need to check those reads. An empty result still gets copied over, which matches the comment that it replaces the adapter. A cancelled task never reaches onPostExecute, so it leaves the fragment alone. A test should show that the fragment fields stay unchanged until results are posted.